NavigationRouter contains clutter that makes it harder to read. It has a local variable holding CollectionFragment's companion that nothing ever uses, and when it builds ArticleFragment arguments it copies two Boolean values into temporaries that add nothing. The code should be simplified so it reads directly. Behaviour must not change: the same fragments, bundles and argument keys as today.

In showFragmentWithArgs, the method reads CollectionFragment.Companion into a local and never uses it. It then creates a CollectionFragment and calls setArguments with the bundle, so the local can go. Reading a companion field has no side effect of its own. The class is probably already loaded once `new CollectionFragment()` runs, so this is probably safe to drop, but it is worth a quick check for any static initialisation that relies on the earlier access. In the article path, newspaperMode and popupKey are copied into Boolean locals (newspaperModeValue, popupKeyValue) just before they go into the Pair array. The copy changes neither the value nor the type of what ends up in the bundle, so I pass them straight to the Pair constructors.

I am not restructuring more than that. For example, I am not replacing the Pair array with direct bundle puts, because this is purely a readability cleanup and the bundle contents must stay identical. The same kind of tidy-up is happening elsewhere, such as double negations and redundant casts. A test should assert that the ArticleFragment bundle still carries the four keys with the same values, including null Booleans, and that CollectionFragment gets the given bundle.